The SCTP server channel config compares options against keys in `SctpOption`, while the client config uses `SctpOptionKeys`. The option keys need to be consolidated into one shared holder so that both configs, and their callers, refer to the same key objects. An option set through one config should then be recognized by the other.

Today `SctpServerChannelConfig` handles three channel-backed options: SO_RCVBUF, SO_SNDBUF and INIT_MAX_STREAMS. The first two come from `SocketOption2`, and INIT_MAX_STREAMS comes from `SctpOption`. Its `getOption` and `setOption` test these by reference equality (`==`), and `getOptions` passes them to `collectOptions`. The client `SctpChannelConfig` uses a second holder, `SctpOptionKeys`, for NO_DELAY and INIT_MAX_STREAMS. Because matching is by identity, keys that live in two places could be different objects. A user who picks the "wrong" constant would then see their value fall through to `super.setOption` and be silently ignored.

I am moving both configs to one holder, `SocketOptionKeys`. Keeping per-protocol holders in sync would stay fragile with `==` checks, so a single home is the better fix. In the server config, the key in `getOptions`, `getOption` and `setOption` has to change together, or `collectOptions` will list a key that `getOption` no longer recognizes. Other references to `SctpOption` and `SctpOptionKeys` across the project still need a look, and probably need updating or removing. A test should check that setting and then getting INIT_MAX_STREAMS through `SocketOptionKeys` works on both configs, and that `getOptions` includes it.